The profile picture screen's view binding still looks up its recycler view, refresh layout and loading views through resource classes under an old package, com.vendor.app. The module's resources now live under a different package, so these lookups no longer line up with the ids the module actually generates. Several other screens' bindings have the same problem. The screen should bind those views from the module's current resource class so it builds and inflates as before.

Right now ProfilePicActivity_ViewBinding resolves mRvContainer, mRefreshLayout, rLoadingView, videoLoadingView and mLoadingView with fully qualified com.vendor.app.R.id references. Other bindings do the same thing, NoticeActivity with com.vendor.app.R and DiscoveryMoreCateVideoActivity, DiscoverMorePlayActivity and ScreenVideoActivity with com.solletor.client.R. The module's R class is now com.solvazo.tb8160f0c1.R, so those old references probably fail to compile or point at the wrong class. I'll switch each qualified reference to com.solvazo.tb8160f0c1.R.id and leave the id names, field descriptions and target types alone.

I'm keeping the references fully qualified instead of dropping them to a bare R. The comment above these lookups says they deliberately go through the module's own R class and not the application's. In some sibling bindings the toolbar views already use an unqualified R.id while the rest are qualified, so a bare R would change which class resolves. The click-listener wiring just before these lookups stays as it is. ScreenVideoActivity also uses the qualified form in Utils.findRequiredView and Utils.castView, so those need the new prefix too. More bindings in the project probably carry the old prefixes, and I need to search the module for every remaining com.vendor.app.R and com.solletor.client.R reference.

The check is that the module compiles. Opening the profile picture screen, and the other screens I touch, should bind every required view without a "Required view" failure. It should also find each listed id, such as rv_profilePic_activity and layout_refresh, in the new R class.